When stickers are removed from the sticker view, their textures stay loaded and stay in the texture cache, so memory grows as users add and remove stickers. Also, bringing a sticker to the front wrongly detaches the whole sticker view from its parent. Both should be fixed.

In the removal loop, each sticker is detached, its touch area is unregistered from editor.engineScene, and the sprite is removed through editor.removeSprite. Its texture entry in textureCache is never touched, though. The texture stays referenced there, keyed by the sticker's key, and is never released. The fix is to remove the entry using sticker.getKey() cast to String and then call the release method on the returned texture object. That object's type name, o.a.e.c.h.c.a, and its method m() are unclear names, and I'm trusting that m() is the unload call; that still needs a look. The null check covers stickers whose key has no cached texture. I remove the entry rather than just unloading it so that a later lookup can't hand back a dead texture.

In the bring-to-front path, the item is detached and reattached so it draws last. But detachFromParent() is also called there, which detaches this whole view from its own parent, and the item is then attached to a view that is no longer in the scene. That call should go. A test should check that removing stickers leaves textureCache empty for their keys, and that the view stays attached after selecting a sticker.